Many procedure classes are cluttered with casts that do nothing: health values cast to float, literal zeros cast to int, sound lookups and owner references cast to types they already have. They bury the logic and draw redundant-cast warnings. Please remove them across the procedures, including the shield-health snapshot code, without changing any behavior.

In the shield procedure, the health snapshot "hpShieldCounter" is written in two places: once when "shieldUpdater" is 0, just before queueing the 25-tick check, and again on every call while "hpShieldCooldown" is 1. Both writes use a ternary that gives the living entity's m_21223_() cast to float, or -1 for anything else. The accessor probably already returns float, so the cast is a no-op. The other branch is the int -1, so the ternary's type is float either way, and the result then widens to the numeric type the tag setter takes. Removing the cast leaves the stored value identical, including -1 for non-living entities. I considered rewriting the ternary or adding a helper, but this is a pure cleanup, and anything larger would put the snapshot semantics at risk.

The same cleanup applies to the other procedures: heal calls passed to m_21153_, the "(int) 0" and "(int) 120" tag writes, the SoundEvent casts on registry lookups (which also frees an unused import), and the Entity and Boolean casts around the owner and synced data. After the edit the project must still compile. A test should pin down that hpShieldCounter still equals the current health, or -1 for a non-living entity, under both conditions.